The voucher model is still called Voucher2 and lives in the vouchers.model package, while the repository contract and its implementation are being aligned on a single voucher model package. VoucherApplyToBagButton has to compile against that naming and keep applying vouchers to the bag exactly as it does now. Only the imports and types should change, not behaviour.

Right now VoucherApplyToBagButton imports PostVoucherBody and Voucher2 from com.obvador.app.platform.domain.vouchers.model. It stores a Voucher2 field and takes one in bind. The VoucherRepositoryContract it holds is being moved to return and accept types from domain.voucher.model. There the class is plain Voucher, and the repository's methods are renamed too: getOffers, getVouchersByCategory, getVoucherById and getDashboard. So this button no longer lines up with the model the repository hands back. I could add an alias or a bridging type so that Voucher2 stays around. But the mapper factory, Navigator, FeaturedVoucherFragment and VouchersActivity are all switching to Voucher, so a clean rename is simpler and leaves one model.

In this file I change only the two imports, the field type and the bind parameter. The bind comment stays accurate, because the click listener is still attached only in bind. I should check whether applyToBag calls any repository method that was renamed. That part of the class probably still needs a look, along with the rest of the class for any other leftover Voucher2 references. For testing, the main check is that the project compiles. A quick check that bind followed by a click still posts the voucher would also confirm nothing else shifted.